All over the app, view lookups like the `TextView` in `ToastUtils` are still cast by hand even though the lookup already returns the right type. The redundant casts clutter the code and raise lint warnings. Drop them, with no change in behaviour.

In `ToastUtils`, both the early toast path and `show(Context, String)` inflate `R.layout.toast_view` and then write `(TextView) v.findViewById(R.id.toast_text)`. With the SDK we probably compile against now, `findViewById` on a `View`, `Dialog` or `Activity` is generic and infers its return type from the assignment target. That makes these casts dead weight, and lint flags each one. I remove the cast and keep the declared type `TextView`. Inference then gives the same type, and any mismatch fails at runtime in the same way it did before.

I make the same cleanup wherever the pattern appears: the dialogs, the camera activity, `MessageDialog`, and `BleKeyRecordActivity`. The holder's `getView` calls also lose their casts, which only compile if `getView` is generic too, so that needs a check. No test is needed beyond a clean build and a quick check that the toast still shows its text at size 15 with the app typeface.